Several classes in the orb and framework packages look up their own Class objects by hard-coded fully qualified name strings. They cache each result in a static field and go through a small Class.forName helper. This is fragile under renames or package moves and hard to read. The aim is for each class to refer to its own type directly, with identical logging category names and registration keys.

Today Server builds its log4j Category from a lazily filled static serverClass, resolved through classForName("com.zentevo.orb.Server"). In init it gets the registry key from iServerClass, resolved the same way from "com.zentevo.orb.IServer". classForName wraps ClassNotFoundException in NoClassDefFoundError. All of this hand-builds what a class literal already gives: the compiler checks the name, so a renamed or moved class can't leave a stale string behind. I'll use Server.class.getName() for the category and IServer.class.getName() for the name passed to Registry.register with ORB_SERVER. Then serverClass, iServerClass and classForName can all go. Both fields and the helper are package-private, so I should search the package for other uses before removing them.

The strings match the classes' fully qualified names, so the category name and registration key should come out the same. That should keep log configuration and clients looking up the IServer entry working. ClientProcess, Handler, Channel (including the nested ThreadMonitoringChannel) and Registry have the same pattern, and Registry also has a stringClass cache for a constructor lookup. I'll clean those up too. A test should check that the registered name is still "com.zentevo.orb.IServer" and that lookups under ORB_SERVER still resolve.